When a page links file still uses the old object format, where each page id maps to an array of linked ids, linking an object to a page throws away every existing link. Adding a task link to a page does the same. Old-format link data should carry over into the current array format, so that other pages keep their links when a new one is written.

Right now, when the service writes a link into the links file, it reads the file and keeps the root only if it is an array. Any other root, including a legacy object that maps page ids to arrays of ids, is swapped for an empty array. The next write then wipes out every earlier link. TaskDocumentationService does the same thing when it writes task links, and its own comment admits that the earlier content is dropped. Rather than keep discarding that data, I want to convert an object root into the new entry shape. Each entry gets a pageId, a linkedObjects list of objectId/objectType pairs, and empty tasks and tags arrays. The old format records no types, so I treat every id as an event, which seems the most likely meaning for those links.

I make the converter public so TaskDocumentationService can inject DocumentationGraphLinkService and reuse it, passing null for both skip arguments. On the link path I pass the current page id and object id, so that the pair about to be written is left out of the converted data. That way it probably doesn't end up twice. Putting skipObjectId.equals(...) after the page-key check keeps the null case safe from an exception. Non-textual elements are ignored. A non-array, non-object root still falls back to an empty array. The test I want writes a legacy file for one page, links a service to a different page, and checks that both pageIds and both objectIds are present.